A shared mutable-integer holder named after the clock is used for unrelated jobs: the clock's current day, an image animation state, and retry counters. Its field names differ per use, which makes it confusing. These sites should use one standard shared integer reference.

ClockWidgetUpdater creates a ClockHolder and passes it through ClockWidgetRefresher into runClockTicker, which compares the day of year with currentDayKey.value and rewrites the date text only when it changes. DeferredTask reads a ClockHolder's state and resets the ImageView only when it equals 1. retryVerification bumps count on two holders to decide when to give up and when to set refreshPending. One class with three names for one int is misleading, so I am switching every site to Kotlin's Ref.IntRef and its element field rather than renaming or splitting ClockHolder. Each use only needs a shared, mutable int.

Every constructor, parameter type, cast and field access has to move together, or DeferredTask's cast from Object fails at runtime. A fresh IntRef starts at 0. Day of year is never 0, so the first tick probably always writes the date, which is worth checking against ClockHolder's old default. Tests should pin that the date is written on the first tick and again only on a day change, that state 1 alone resets the image, and that the retry thresholds behave as before.